The conversation screen code types its state holders with the opaque v0.u0_2 instead of Compose's public MutableState. This hides what those fields actually are, namely observable mutable state. It also ties every constructor and field to an unclear internal name. I want the message row builder and its sibling classes to declare these references as MutableState so the types are readable and match what the code really passes around.

Right now MessageItemContent stores its composition reference as v0.u0_2, both in the field and in the constructor parameter. Inside the row-building code it copies that field into a local of the same type before handing it on. The name says nothing about what the object is. In other classes the same type is used for getValue and setValue, for example where ConversationSection reads the query and where ListBuilderAction clears a value to null. That strongly suggests it is just MutableState under an unclear name. I am switching to androidx.compose.runtime.MutableState rather than adding a wrapper or alias, because that is the actual interface and callers need no changes to behaviour.

The rename has to be consistent across every class that shares these objects. Constructors in ConversationContent, SendActionContent, PendingMessageAction, MessageActionHandler and PickImageAction, and a function parameter in the Kotlin ConversationActionJob, must all agree, or construction sites stop compiling. The casts in DispatchAction and ListBuilderAction also need updating. Any remaining v0.u0_2 uses elsewhere still need a look. A build that compiles cleanly, plus a UI check that selecting, clearing and updating state still recomposes, pins this down.